MusicListFragment2 calls an unclear method `O` on its RxJava observables, both when playing music and when loading favorite playlists. This should be the standard RxJava subscribe call, so the code reads clearly and matches the public RxJava API used by the related fragments.

Right now both reactive chains in this fragment end in a call to `O` with two callbacks, one for success and one for error. In the play path, the cast lambdas route the Boolean result to `showPlayResult`, and any error becomes `showPlayResult(false)`. In `loadFavoritePlaylists` the two callbacks go to `onFavoritePlaylistsLoaded(true, playlists)` or `onFavoritePlaylistsLoaded(false, null)`. The returned disposable is handed to `addDisposable` in both cases. `O` is an opaque name for what is clearly the two-consumer `subscribe` overload, since it takes a next handler and an error handler and returns a Disposable.

I'm renaming the call to `subscribe` and keeping the callbacks, the explicit Consumer casts and the `addDisposable` wiring exactly as they are, so behaviour doesn't change. NetRadioFragment2 gets the same cleanup (`create`, `compose`, `subscribe`, plus RefreshLayout method names), so the two stay consistent. A test should check that success and error each reach their handler and that the progress dialog closes on both.